The track order screen has to reach the layout that holds its tracking content, and today it can only do so through the binding's layout-derived field name, layTrackView. It should be able to read that layout under a name that says what it is for, so screen code stays readable and is not tied to layout IDs.

TrackOrderBinding exposes every view as a public final field named after its layout ID. The tracking container is therefore layTrackView, and the screen code that adds to or reads from that container has to use the ID-based name. The other bindings have the same problem: NoResultBinding exposes linearLayout for its content area, and CartProductSingleItemBinding has productlayoutCart and reasonTextview. I want to give this binding a role-named field, trackView, in the same way. I would rather add it as a second final field that the constructor assigns from layTrackView than rename the existing field or add a constructor parameter. The constructor is positional and many of its arguments share the CPTextView type, so changing that list risks views getting bound to the wrong fields. Aliasing leaves the parameter order and bind untouched.

The assignment has to come after this.layTrackView is set, so I put it at the end of the constructor. Callers of the track order screen probably need to switch to trackView, and that still needs a look. A test should check that binding.trackView is the same instance as binding.layTrackView.